The home screen's video carousel section no longer fits the shared MediaCarouselLayout, whose parameters now use content-oriented names and take padding values instead of a bare horizontal padding. The home list also needs a plain composable entry for the video row, like the other home sections.

Today VideoCarouselSection calls MediaCarouselLayout with mediaItems, horizontalPadding = 16.dp, onMediaItemClick and onViewAllClick. The shared component now expects contentList, contentPadding, onContentClicked and onViewAllClicked. I map the same values across. The 16.dp horizontal inset becomes PaddingValues(horizontal = 16.dp), so the visible spacing should stay the same. The live carousel is being moved to contentPadding in the same way, so the carousels stay consistent. I need to check that every other caller of MediaCarouselLayout, including the news screen, uses the new names.

The home list is becoming a LazyListScope extension, homeContentItems, rather than a class that implements the list lambda. Its rows want simple composable functions. So I add HomeScreenVideoContent, which takes a typed HomeItem.VideoCarousel plus the two click callbacks. It builds VideoCarouselSection and invokes it. I don't rewrite the section class, because that would be a larger change. The section still casts item, so the typed parameter only narrows what callers can pass. A test should check that tapping a media item and tapping "view all" reach the right callbacks, and that the content padding is applied.